The order module's claim beneficiary screen, along with other screens in the order and sign modules, looks up its layouts, view ids, strings and drawables through hand-written holder classes such as OrderResources and SignResources. These holders duplicate what the generated R class already provides. They can drift out of step with the real resources, and they add a layer every reader has to trace through. Please have these screens refer to their resources directly through the module's generated R class. Behaviour, text and layouts should stay exactly as they are today.

Right now BeneficiaryFragment gets every resource through OrderResources. The footer layout is inflated from OrderResources.Layout2.order_footer_view_beneficiary_next. The add button, the "添加受益人" text view and the next button are found through OrderResources.Id. The adapter is built with OrderResources.Layout2.order_item_beneficiary. The validation messages in the submit path come from OrderResources.OrderString: the bank-image error, the identity title, the "please upload" wrapper and the uploading tip. Nothing in this file needs the holder's indirection. It is simply the convention the module has followed.

The reason to move is that OrderResources is a second, hand-maintained copy of names that R already generates for the module. When someone renames or adds a resource, they have to touch the holder too. The holder's grouping is also odd and uneven. Strings live under OrderString in this file but under Strings in AppraiseDetailFragment, and layouts sit under Layout2. Pointing straight at com.sollevia.order.R removes that mapping step, and each reference then names the real resource type: layout, id or string.

I could keep the holder and only make it consistent, or have it delegate to R. That still leaves a class that every reference has to go through, for no benefit. Replacing the OrderResources import with com.sollevia.order.R and rewriting each reference to the matching R.layout, R.id or R.string entry keeps the resource names identical. So the inflated views, the ids and the formatted messages should come out the same. I'll do this across the other affected files in the same pass. That covers ItemBeneficiaryView, whose layouts, ids, strings and drawables move to R. It covers AppraiseDetailFragment, which keeps its R2 import for ButterKnife. It covers TrendDetailFragment in the sign module with com.sollevia.sign.R. Once nothing imports the holder classes any more, they can probably be deleted, but I still need to search the project for remaining users before doing that.

There are some details to watch. The getString calls that take format arguments must keep those arguments. order_submit_identity_title still gets "" as its argument. order_submit_image_upload_please still wraps bankError. order_submit_image_uploading_tip still receives the uploading count. The precedence in the validation loop stays as it is: the bank message is set first, and the identity and applicant messages apply only when bankError is still empty. I'm not touching that logic. One subtle point is whether R fields are final in this module. If the module is built as a library, R values aren't constants. That matters for switch statements or annotations, which is why R2 exists for ButterKnife. The uses here are plain method arguments, so ordinary R is fine. R2 must stay wherever @BindView uses it.

The new import is placed at the end of the import block rather than sorted. That is harmless, though a formatter may reorder it later. I also need to make sure every resource the holder exposed actually exists under the same name in R for this module. If the holder renamed anything, the build will fail at compile time, which is the check I want.

A test should confirm that the beneficiary footer inflates and that its add and next buttons are wired. It should also confirm that the submit path still shows the same tip text in each of the following cases: a missing bank image, missing identity images, failed uploads and ongoing uploads. A successful build of the order and sign modules is the main guard against a reference I missed.